The dialog that offers to remove conflicting filters is built with builder calls named a and b, whose meaning is unclear and which do not match the documented AlertDialog.Builder API. This makes the code hard to read and check, and probably keeps it from building. It should use the standard builder calls, and the dialog should look and behave exactly as before.

Right now onCreateDialog chains calls on AlertDialog.Builder named a and b. The same name means different things depending on its arguments. One a takes the title resource, another takes false, and another takes the OK button with its listener. One b takes the HTML message, another takes the cancel button, and the final builder.b() returns the Dialog. I can only tell them apart by argument type and position, so I map each to its public counterpart: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton. The final call becomes create(). It must not become show(), because a DialogFragment returns the dialog and lets the fragment display it. The activity code that offers to add purchased bottles to the cellar calls show() itself, so there the mapping differs.

The message keeps its plural lookup on filters.size() and Html.fromHtml, so the bold labels still render. The same kind of cleanup is needed for the action bar, Picasso and other builder calls elsewhere, and those need checking one at a time. A test should confirm that the title is right, that the dialog cannot be cancelled, that the plural message matches the number of filters, and that OK calls the listener and then dismisses while cancel only dismisses.